The company message adapter still calls helper classes with unclear single-letter names for empty checks, date formatting, dp-to-pixel conversion, starting activities and showing toasts. That makes the binding logic hard to read and review, and it no longer matches the sibling message adapters, which are moving to the shared Blankj utility library. The adapter should use the same readable utilities while keeping each guard, early return and click behavior as it is today. The company logo should also load into the view that the item layout actually provides.

Right now the adapter binds chart items (relateType 30) and content items (10, 20, 40, 60, 70) through helpers whose names tell a reader nothing. r.c gates the nested lookups (relateCompany, artifactVO, trendVOs, newsVO, fundingVO, companys, gongshang). r.b tests plain strings such as the news link, round, investmentParseName and the per-point trend numbers. b0.f tests strings too. d0.b and d0.l format dates, f_2.e sizes the hot-tag drawable, a_2.i starts activities, and ToastUtils.u shows the 暂无新闻 toast. The sibling topic and investor adapters are being moved onto com.blankj.utilcode, so this file should move with them.

The mapping I plan to use is this. Both r.c and r.b become ObjectUtils.isEmpty, b0.f becomes StringUtils.isEmpty, d0.b becomes TimeUtils.date2String, d0.l becomes TimeUtils.millis2String with the existing formatter, f_2.e becomes SizeUtils.dp2px, a_2.i becomes ActivityUtils.startActivity and ToastUtils.u becomes showShort. I prefer one library-wide vocabulary over local wrapper methods with readable names. A wrapper would keep a second layer that the other adapters no longer have, and the investor adapter is moving to exactly these names.

Several semantics need care. ObjectUtils.isEmpty treats null, empty strings, empty collections and empty maps as empty. That suits the early returns on relateCompany and trendVOs and the checks on link, round and investorParseName. Whether r.c and r.b handled whitespace-only strings the same way still needs a look, because the round and amount fallbacks (未知, 未披露) depend on it. The publishTime guard wraps the value in String.valueOf, so a missing value turns into "null" and passes StringUtils.isEmpty. That is worth flagging separately rather than hiding in this migration. The (long) cast still requires a Long. date2String uses the library's default pattern, so I need to confirm the shown time text matches what d0.b produced. The axis labels rely on the formatter passed to millis2String, and their "3月7" style should stay unchanged. ActivityUtils.startActivity launches from the top activity rather than this context, which should behave the same for WebViewActivity, CompanyGongShangActivity and the detail screens.

The logo id changes from imageview_logo to company_icon. Both chart and content holders inherit it from BaseViewHolder, so Glide loads into whatever findViewById returns. I expect the item layouts use company_icon, but each layout inflated for these holders still needs checking. If any layout lacks that id, logo comes back null and Glide will fail for that view type.

Other files move in step. TopicMessageAdapter swaps its c.a.a.a imports and parses investors through RDConstants.config.fromJson with listType. InvestorMessageAdapter switches its common.util helpers to Blankj. A screen that wires SmartRefreshLayout and the calderex adapters changes its imports as well. The remaining c.e.a.a.a chart imports (z0 and others) stay here untouched. Several comments in this file still name r.c, r.b and b0.f, and they should be reworded so they don't point at helpers the code no longer uses.

Tests should pin down these cases. An item whose relateCompany is null or an empty map returns before the name, logo and title are set. An empty trendVOs leaves the title set but builds no chart. A news item with an empty link fails the outer link check, so it gets no click listener, shows no toast and opens nothing, while a non-empty link starts the web view with type news_detail. An empty round or amount renders as 未知 or 未披露. Empty series points become null entries instead of throwing. The axis labels come out in the existing month-day form, and the logo view resolves non-null for both holder types.